Stopping viewability observation only halts the timer. Snapshot work keeps being handed to the background executor, including from ticks already posted to the main looper, and that executor is never released. After stop, no new snapshot work should be accepted, and late ticks must not crash. Starting observation again after a stop must still work normally, so observation can be restarted without leaking a worker thread.

Today `stopObserving` only cancels the `timer`, and its comment says that ticks already posted to the main looper and snapshots already queued on the executor still run. The tick path builds the node tree on the main thread, prunes it with `removeNodesByHash`, and calls `executor.submit(NodeTask(node))`. Nothing ever shuts the executor down, so its thread stays alive after stop, and late ticks keep feeding it. My plan is to call `executor.shutdown()` in `stopObserving`. I use shutdown rather than shutdownNow so that snapshots already queued still finish, which keeps that part of the current behaviour. Once the executor is shut down, `submit` throws `RejectedExecutionException` for any tick that arrives later. I catch that and drop the tick quietly, because the stop can happen on a different thread from the tick and a missed snapshot after stop is expected.

Shutdown can't be undone, so the start path, where the old timer is cancelled and a new one created, has to replace the executor with a new single-thread executor when `isShutdown` is true. This probably means `executor` needs to be a var; I still need to check how it is declared. Tests should cover four things. A tick after stop must not throw. A stop-then-start must process snapshots again. A snapshot queued before stop must still run. Repeated starts without a stop must not create extra executors.